The product, properties and restore-data parsers are written against JSON types with unclear names, `e.a.a.d_2` and `e.a.a.a_2`. That makes them hard to read and maintain. They should use the json-smart library's `net.minidev.json.JSONObject` and `JSONArray` directly, so the code is clear and works with the standard library.

Right now `LikePointsProducts.fromMap` takes a `d_2` and casts its "likePointsProducts" entry to `a_2`. It walks that array through a raw `Iterable` cast, casts each element to `d_2`, and hands it to `LikePointsProduct.fromMap`. The names say nothing, and the same pattern repeats in `BoostProducts`, `ProductsPack`, `GeneralClientRestoreData` and the property and news-counter containers. I am moving all of them to json-smart's `JSONObject` and `JSONArray` together. A partial switch would break callers like `ProductsPack.fromMap`, which passes its own casted object straight into `LikePointsProducts.fromMap`.

I am only swapping types here. The logic stays the same: the same key, the same per-element cast, and a `ClassCastException` when an element is not an object. Any other fromMap that this one calls, including `LikePointsProduct.fromMap` itself, probably needs its signature checked too. A test should parse a json-smart-built object with a few products and an empty array, and confirm that the order and count of the list are kept.